The modifier option row binding, and many other binding base classes, extend a class with the unclear name h1.g_2 instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding, so they fit the standard binding machinery and stay readable.

Right now BaseModifierOptionBinding imports h1.g_2 and extends it. The same holds for a long list of sibling abstract bindings: TextItemBinding, CounterItemBinding, ShimmerHomeBinding, DetailBinding, WebBinding and others. Nothing about g_2's name tells a reader that these are data bindings. Constructors like WebBinding's already take (Object _bindingComponent, View _root, int _localFieldCount, …), which is probably the shape ViewDataBinding's own constructor expects. So I am pointing every one of them at androidx.databinding.ViewDataBinding in one pass, rather than keeping a local alias or adding an intermediate base class. That would only keep the unclear name around.

For this file, I swap the import and the extends clause, and the fields stay as they are. I still need to check that each super(...) call lines up with ViewDataBinding's constructor. I also need to check whether any subclass calls a g_2 method with no matching ViewDataBinding equivalent. A test should confirm that the bindings compile, inflate, and are instances of ViewDataBinding.